The dialog helper in com.rainy.dialog is called through the opaque names b_2.a(...) and .m(...) here and in the generated date binding, while the unit binding already uses DialogHelper.createDialog(...). Callers should reach one clearly named dialog API, DialogHelper.create(...).show(activity), everywhere. That makes the date pickers readable and keeps every screen consistent, with no change in how the dialogs behave.

Right now DateFragment.showDatePicker branches on type 0, 1 and 2. Each branch builds a SelectDateDialogBinder seeded from predictionDate, startDate or endDate, falling back to SelectDate() when the value is null. The branch passes that binder to b_2.a and shows the result with .m(requireActivity()). The callback writes the chosen date back to the view model and formats the matching text view as year年month月day日. The names b_2, a and m say nothing about what they do. The unit binding calls the same kind of thing DialogHelper.createDialog, so the codebase has two spellings for one operation. I'll settle on DialogHelper.create plus show, and move callers to it rather than keep aliases around.

In this fragment only the import and the three call sites change. The binder construction, the null fallbacks and the callbacks stay exactly as they are. FragmentDateBindingImpl gets the same swap for its b_2.a(...).m(this) call, and FragmentUnitBindingImpl moves from createDialog to create. Other users of b_2 probably exist too. I still need to search the project for them, because any leftover import will break compilation once the old names go away. A test or manual check should confirm that each of the three picker types still opens on the hosting activity with its current or default date. It should also confirm that a selection updates both the LiveData and its text view, with no change from today.